The helper classes DateUtils, SubscriptionManager, PrefsHelper and ErrorDialogs are imported from several different package paths across the app (util.common, util.prefs, utility.common, utils.common, common.tips and others). Every screen should import them from one consistent location so the project builds and stays navigable.

Right now this file pulls DateUtils and SubscriptionManager from com.obsalin.watch2.Iflytek.util.common and ErrorDialogs from util.ui. Other screens import the same class names from util.prefs, util.dialog, utility.common, utils.common, util.date, util.rx, util.subscription and common.tips. If these helpers now sit under a single agreed home, every stale path breaks compilation. The agreed layout puts DateUtils, SubscriptionManager and PrefsHelper under Iflytek.prefs and ErrorDialogs under Iflytek.dialog, so I point this file's imports there. Only the import lines change; the usages in the body keep the same simple class names.

I prefer fixing every importer to one path over keeping copies or forwarding classes at the old paths, because duplicates are what let the paths drift apart in the first place. The other screens get the same treatment. The helper classes' own package declarations probably need a look too, to confirm they match. A clean full build is the check, plus a search that finds no reference to the old util, utility, utils or common package paths.